On the orders screen, deleting an order in one tab can leave another tab loading the wrong kind of orders. For example, after deleting from 全部, switching to 待消费 should still ask only for 待消费 orders. Every tab should keep asking for its own order class after any deletion, no matter which tab the deletion happened in or how often the user switches between tabs.

Right now `orderpage` is a static field shared by every instance of `OrderListFragment`. `ParseData` maps its values 0 to 4 onto messages 41 to 45, and those messages decide which order class a load after a deletion asks for. The deletion path reads whatever value the shared field holds at that moment, and that value is probably whatever the last tab to touch it left there, not the tab doing the delete. `delOrderHandler` is also static, so all fragments share one handler slot as well.

I will make both fields per instance, and set `orderpage` in `onCreate` from the fragment's own `type` argument by its position among "10", "0", "1", "2", "4". A type outside that list, or a null type, gives -1. `ParseData` then leaves `msg.what` at 0, and the handler's default branch ignores it, so a bad type is dropped quietly and never reloads the wrong tab. I prefer deriving the value from `type` over having the activity keep a shared value in sync on page changes, because `type` is already per fragment and cannot drift. Anything that still reaches these fields through the class, such as the activity or the pager code, will stop compiling and needs a look. A test should delete the first row in one tab, show another tab and check the USERCLASS it asks for. It should then repeat this after deleting from the second tab and switching back and forth.